The app-wide driver settings come from an older store class that needs both the context and a separate settings store. The settings should instead come from the app's own settings manager, so that every consumer works with the same settings source.

Right now AppComponent2 provides the driver's settings through sessionSourceProvider, a scoped a_2 that builds store.SettingsHolder from contextHolder.a and settingsStore. The comment says this is one instance for the whole app. I want that singleton to be app.settings.SettingsManager. The least disruptive move is to import it under the alias SettingsHolder. Then the provider type, the field and the callers keep their names, and I don't have to rename everything in one pass. ConfigureUseCase gets the same aliased import, so both sides agree on one type.

SettingsManager takes only the context, so settingsStore no longer goes into this provider. I'll check whether anything else still uses settingsStore before deciding what to do with it. I'll also check every other importer of store.SettingsHolder, because a file left on the old import would no longer type-check against this provider. For tests, I'd pin down that the component hands out one shared SettingsManager instance and that the settings-dependent flows still work end to end, for example the Robolectric DocumentsFragmentTest that signs in and opens the documents tab.